The activities' success and fail callbacks recognise their network replies by bare integers such as 15, 49 and 73. These numbers are hard to read and easy to get wrong. Each check should name the request it answers, so mismatches are obvious and the codes stay consistent across screens.

Today RegionSelectActivity's success handler checks requestCode == 15, with a comment saying 15 is the region list call. It then dismisses the dialog and finishes load-more and refresh on the SmartRefreshLayout. The number only means something because of that comment and whatever code issues the request. Any renumbering would silently break the match. The same pattern repeats in the search, map, splash, login, design and service screens. I'll point each check at a named constant on MConnect, since that is probably where the request codes belong. MConnect.REGIONS replaces 15 here. Switch statements need compile-time constants, so those fields must be static final ints.

Behaviour must not change. Each constant has to equal the literal it replaces, and I still need to confirm that. The requesting side probably needs to use the same constants too. The stale "15" comment can go or be reworded later. A test should check that a region reply still runs the dismiss-and-finish branch and that other codes are ignored.